The storage-info handler for the Jieli device parses the total and free space, but its locals are named b, b2, len, len2 and str. That makes the parsing hard to follow and to check against the byte layout. The names should say what each value is. Logging and the reported storage info must stay exactly the same.

Right now the handler copies bytes 1–4 and 5–8 of data into two 4-byte arrays. It turns each into a long with Util.buildUint32, logs both through this.helper.tag, and passes them to callback.onSuccess as a JLStorageInfo. The comment explains that the first value is the total and the second is the free space, but the names b, b2, len and len2 do not. That leaves room for swapping the JLStorageInfo arguments or misreading the log. I'll rename them to totalBytes, leftBytes, totalSize and leftSize. I'll also pass this.helper.tag straight to Log.d instead of going through a throwaway str. The offsets, lengths, conversion, log text and argument order stay the same, so nothing changes in behaviour.

DeviceInfoHandler has the same naming problem with its version and the two MAC addresses, so I'll fix it the same way to keep the handlers consistent. No other code needs to change. A test should feed a known 9-byte buffer and check that JLStorageInfo receives the total from bytes 1–4 and the free space from bytes 5–8, in that order.